The drug update list has a pinned header that should show the date and added/updated summary of the section under it. Nothing in the view model lets the list binder fill that header from an item, so the header can't follow scrolling. Java callers also need direct field access to the header's text fields.

DrugMainViewModel holds two ObservableField<String> properties, searchText and sortText, both starting empty. The update list's item binder now calls viewModel.bindItem with the UpdateBean at a position, taken from the adapter's items. The view model has no such entry point, so I'll add bindItem(bean). It copies bean.updateDate into searchText and bean.updateDataText into sortText, and the pinned header's bindings pick both up. Putting this logic in the view model, not in the binder, keeps the header state in one place next to the fields the layout observes.

I'm also marking both fields @JvmField so Java or generated code reads them as plain fields, not through getters. This matches how other classes are being changed. The binder does no bounds check, so positions have to be valid. A test should check that after bindItem the two fields hold exactly the bean's date and summary, and that a later call replaces both values.